After a media file is successfully deleted, the code that removes it from the in-memory media library decides video versus audio by comparing the media type against bare 0 and 1. This should use the library's named type definitions, so the cleanup stays correct and readable if those values ever change.

In CheckDeleteMedia, after resultRemoveMedia reports Constrants.SUCCESS_DELETED, the type from media.getType() is compared to literal 0 to call MediaLibrary.removeMediaItem and to literal 1 to call removeAudioItem. Those literals encode an assumption about how MediaWrapper numbers its types. If they drift, deleted files linger in the library or the wrong removal runs, and nothing would signal it. The fix is to compare against MediaWrapper.TYPE_VIDEO and MediaWrapper.TYPE_AUDIO, which needs a new import of MediaWrapper from com.weltabex.core. I'd rather do this than add local constants in this class, because a second copy could drift too.

Behaviour stays the same only if TYPE_VIDEO is 0 and TYPE_AUDIO is 1. I still need to check that in MediaWrapper. Other types still fall through with no library removal, as before. A test should delete a video entry and an audio entry and check that each reaches the matching removal call. It should also check that an entry of any other type leaves isDeletedLib unchanged.